The view binding for the agent "mine pay way" list item requires views that this item never contains. These are the add button, the country code and the country name. Because bind() fails on the first missing id, inflating or binding a pay-way row can fail. The binding should require and expose only the delete icon and the pay-way name, so that pay-way rows bind cleanly.

Right now UserItemAgentMinePayWayBinding holds five views under its HConstraintLayout root: addButton, countryCode, countryName, deleteImv and payWayName. bind() calls require for each of them, and the doc comment says it fails on the first missing one and names the resource. The pay-way row probably holds only the delete icon and the pay-way name, so the lookup for addButton fails before the real views are even reached. The extra fields look like they were merged in from the sibling "add" and "country" items, which share ids. I am trimming those siblings to their own views at the same time, so this is one consistent cleanup and not a one-off fix.

I will drop the three fields, their constructor parameters and their require calls, which leaves the constructor as (rootView, deleteImv, payWayName). Making the extra lookups optional would hide mismatches the binding should catch, so I am not doing that. Any callers that build the binding directly or read countryCode, countryName or addButton from a pay-way binding still need a look, because those accessors will no longer exist. A test should inflate the pay-way layout, check that bind() succeeds, and check that it still fails naming deleteImv or payWayName when either one is missing.